When a user logs in with a password that triggers a forced password change, the app still saves that login. On the next launch the saved login is restored, and the user can skip the password change. A relaunch must always lead back to the required change.

Right now, every successful login stores the raw response body under "loginResponse" using an asynchronous apply. On the next launch, restoreSavedLogin parses it again with Gson and restores the session. That includes logins that go straight into the forced password change, so killing the app and reopening it skips the change. The forced change is the case where the password length is 5. I'll guard the write with that same check, so the login is stored only when password.length() != 5. Whatever code actually decides on the forced change probably uses this same rule, and I should confirm they agree. The password is used inside the response callback, so the parameter becomes final. SessionManager.setToken still runs in both cases, so the current session keeps working and the change can go through.

Skipping the write is simpler than writing the entry and clearing it later, because it never leaves a restorable entry around. One edge case still needs checking: an older "loginResponse" from an earlier session would not be overwritten here. I also need to check what happens after the change succeeds. Does the user log in again, or does that flow save the login itself? A test should check three things. A 5-character password leaves no stored "loginResponse". Other lengths store the body. The token is set in both cases.